PayResultEntity exposes its order fields through unclear accessor names (getC2, getXl, getD9, getJe). Readers must look up comments to know which one is the SDK order id, cp order id, product id or amount. We want readable names used consistently wherever paid-order results are reported.

Right now BaseChannelApi builds the payment callback JSON by calling prs.getC2(), getXl(), getD9() and getJe() for pay_oid, pay_cp_oid, pay_pid and money. The only hint at their meaning is the trailing comments. RepairOrderEntity already wraps these in getOId, getCpOId, getProductId and getMoney. That means two naming schemes exist for the same data. I am moving those descriptive names onto PayResultEntity itself and dropping the opaque ones, so RepairOrderEntity's wrappers become redundant and go away. It still inherits the methods, so its callers keep working.

Since the old getters disappear, every caller has to switch. That covers this callback in BaseChannelApi and the paid-status branch in QdSDK. Other callers of getC2/getXl/getD9/getJe still need a search. The JSON keys and values should stay identical. A test should build a PayResultEntity from an order with order_id, cp_order_id, product_id and amount and check that each new getter returns the matching value.